The connectivity check in BaseExcess and many other screens calls getActiveNetworkInfo() twice. The second call can return something different from the first, and in the worst case null. The check should read the active network once and then test that same result, in every screen that has this check.

Right now isNetworkAvailable() in BaseExcess asks the ConnectivityManager for the active network twice. The first call checks for null, and the second call's result gets isConnected(). The network can drop between those two calls, so the second lookup may return null and throw a NullPointerException. Even without a crash, the two calls may describe different networks, and the repeated call is wasted work. The fix is to hold the result in a local NetworkInfo, activeNetworkInfo, and do both the null check and isConnected() on it. That keeps the method's shape and return semantics: no network means false, a connected network means true.

I'm not switching to the newer NetworkCapabilities API. That would change behaviour and API-level needs, which is more than this fix needs. The same duplicated pattern sits in many activities and fragments, including BlogAdd, login, VaccinationCardFragment and ANC_Calc. Each of them needs the same local-variable rewrite and the android.net.NetworkInfo import. A test should mock a ConnectivityManager and check that getActiveNetworkInfo() is called exactly once. It should cover a null network, a present but disconnected network, and a connected network.